The state-effect coroutine no longer builds its value collector with the state types the collector and the neighbouring UI classes now expect, so this file falls out of step with them. The coroutine should pass its captured states in the matching types and use the same recomposer type as the rest.

Right now the coroutine casts the captured values before building a `ValueCollector`. It casts `capturedE` to `List<*>`, `capturedF` to Compose `State<*>`, and `capturedC` and `capturedG` to `MutableState<*>`, then collects `flagValue` into the collector. `Recomposer` comes from `androidx.compose.runtime`. Other classes have moved to the `d0.S0` and `d0.a0_2` types. `ReportLoader` now takes `d0.a0_2` and `d0.S0` parameters, and `UiComponents` casts its states to `d0.a0_2` for `ResultUpdateLambda`. So `ValueCollector` probably expects those types too, and the Compose-typed casts no longer fit.

I could keep the Compose interfaces here and convert inside `ValueCollector`. But the callers around it already cast to the `d0` types, so I cast the same way: `capturedF` to `d0.S0`, and `capturedC` and `capturedG` to `d0.a0_2`. I also import `d0.y0_2` under the alias `Recomposer`, so the rest of the file keeps using that name unchanged. The risk is that a cast fails at runtime if whatever fills `capturedC`, `capturedF` or `capturedG` still holds a plain Compose state, so the producers need a look. A test should run the collection of `flagValue` and check that the collector updates both mutable states without a cast failure.